Each widget view test (the to-do, time-list and clipboard tests, and probably others) builds up its own fixture. In setup it clears CommonService.manifestItems, reflects into RemoteViewsService to empty its static sRemoteViewFactories map, and constructs a WidgetTestHost. Each test also carries a private copy of the code that opens the dialog page started by the last tap and of the code that presses a dialog button and waits for things to settle. These copies have already started to differ. I want this reset-and-dialog boilerplate to live in one shared place, so the tests read the same way and stay in step.

Today ToDoViewTest.setUp resets two pieces of static state and then calls new WidgetTestHost(app). The first is CommonService.manifestItems. The second is RemoteViewsService's private static sRemoteViewFactories, which it reaches through ReflectionHelpers and a Map<?, ?> cast. The test also defines openDialog and press. openDialog takes the next started activity from the shadow application, asserts that it targets DialogActivity with the expected "DialogFragment" extra, builds the activity with Robolectric, stores it in a field, and returns ShadowDialog.getLatestDialog(). press clicks the button and then runs host.runUntil(host::settled). TimeListViewTest and ClipboardViewTest hold near-identical copies. The clipboard copy has already drifted: it discards the built activity and does the click and wait inline instead of through a press helper.

The real cause is that WidgetTestHost owns the tap and settle machinery but not the cleanup it relies on or the step that follows a tap. Any new widget test has to remember the reflective reset and copy the dialog code again. So I'll give the tests one static freshHost(app) in a TestSupport class in the appwidget test package. It resets the shared static state and returns a new host. On WidgetTestHost I'll add openDialogPage(Class), openDialog(Class) and press(AlertDialog, int). I'm keeping freshHost separate from the constructor on purpose. Clearing process-wide statics inside a constructor would hide a side effect. A named factory states plainly that it wipes state from earlier tests, and the constructor stays usable wherever that reset isn't wanted.

Two entry points for dialogs are needed. Most callers only want the AlertDialog. The to-do add flow, though, asserts dialogPage.isFinishing() after pressing positive, so it needs the DialogActivity itself. openDialogPage returns the activity, and that test then reads ShadowDialog.getLatestDialog() itself. openDialog can be built on top of openDialogPage. Because the activity becomes a local variable in that one test, the dialogPage field in ToDoViewTest goes away, and so does the one in TimeListViewTest.

Some things need care. The shared helper must keep both assertions, the DialogActivity component and the "DialogFragment" extra matching page.getName(). Without them a tap that starts the wrong page would only fail later as a null or class-cast error. press must still wait until host.settled, or the assertions that follow will read stale rows. freshHost has to clear manifestItems and sRemoteViewFactories before constructing the host, in that order, matching what the tests do now. The LitePal.deleteAll calls stay in each test, because the table differs per widget.

Each test class gets the same cleanup. Its freshHost static import replaces the old reset lines. The now-unused imports go: Intent, RemoteViewsService, Map, Robolectric, ReflectionHelpers, CommonService, and wherever they are no longer used, shadowOf, ShadowDialog and DialogActivity. TimeListViewTest keeps shadowOf, probably for driving the looper in its date picker. WidgetTestHost picks up the assertEquals, AlertDialog, DialogActivity and ShadowDialog imports. The other widget tests that aren't in front of me probably follow the same pattern and should be moved over too.

This is a refactor of test code, so the existing tests are the check. The to-do scenarios should still pass unchanged: adding an item and seeing the add page finish, editing the title through positive, copying to the clipboard through neutral, and deleting through negative until the empty view shows. Running the test classes together in one JVM also checks that freshHost really isolates them. If sRemoteViewFactories weren't cleared, a later test's list would bind to a stale factory from an earlier one.